Every sync task hard-codes its own full service URL, and the tasks don't even agree on the host: some call one server, others a different one. Switching environments means editing each task. The endpoints should live in one shared place so every task uses the same, easily changed, base address.

GetGroupMaster builds its request by putting ParentID and SyncDate into a Map<String, Object> and passing a literal URL string ending in /GetGroupMaster to WebService<Group>. Its sibling tasks do the same with their own literals. Some point at one host and others at another, which is probably drift, not intent. The fix is to hold each endpoint as a named constant on a shared class, AttributeSet.Params, and have the tasks read from it. I'm using per-endpoint constants rather than a base-URL string that each task concatenates with its method name. That keeps the method names out of the tasks too.

In this file that means one new import and replacing the literal with GET_GROUP_MASTER. The parameters and the WebService call stay as they are. The same swap applies to every other task. In the tasks that still use Map<String, String>, I'll widen it to Map<String, Object> so they match the rest. A test should confirm that each constant resolves to the intended method path, and that every task now hits a single, consistent host.